The save rows draw their icons with several near-identical composable lambdas: one for player rows, one for world rows, one for backup rows, and one for unreadable files. Each repeats the same skip-or-draw logic. Any fix to how a row icon is drawn must be made in every copy. I want one shared implementation used by all rows, with no change to what users see.

Today SaveItemMenuIcon is its own Lambda implementing Function2. Its invoke checks the changed bits and getSkipping, then calls q.g1_2.b with state.icon and Modifier.Companion. OpenItemIcon does exactly the same with a stored modifier. SaveItemIcon does it again with a null picture. The singletons also keep a separate Icon class for the unreadable-row slot. The only things that differ are the modifier and where the picture comes from. So I'm making OpenItemIcon non-final and letting the others subclass it. SaveItemMenuIcon then just passes Modifier.Companion and its state.

The catch is the backup row, which has no ErrorState. OpenItemIcon has to tolerate a null state and hand null to q.g1_2.b, as SaveItemIcon did before. deleteItemIcon in ComposableSingletons$SaveItemKt then switches to SaveItemIcon. The text lambdas get the same treatment: Label moves onto SaveRowText, and text() gains a Composer parameter so it can resolve resources. Every existing text() override has to be updated to the new signature.

A test should check three things. World rows still draw state.icon. A null state draws a blank image without throwing. A skipping composer still skips.